The shared-preferences definition in our dependency-injection setup is written against types with short, unclear names instead of the Kotlin runtime and Koin APIs the rest of the app is meant to use. That makes it hard to read, hard to maintain, and impossible to register in or resolve from a standard Koin container. It should use the real Kotlin and Koin types while behaving exactly as it does now: the same preferences file, the same mode, the same null checks.

Right now `SharedPrefsDefinition` extends `i` and implements `p_2`, and its two-argument entry point is `g`. Inside, it casts the receiver to `t.b.b.n.a` and the params to `t.b.b.k.a`, null-checks both with `q.v.c.h.e`, resolves a `Context` through `scope.a(s_2.a(Context.class), null, null)`, opens `getSharedPreferences("local_cache", 0)`, and checks the result with `q.v.c.h.d`. Structurally this is a Koin definition lambda, but because it is typed against these unclear names, Koin's `Scope` cannot call it as a `Function2`. The other definitions in `app.di` (Retrofit, ApiService) and the config-cache coroutine are being moved to the real types in the same pass, so this one has to follow or the module will not fit together.

I am keeping the body as it is and swapping each piece for its real counterpart. The class becomes a `Lambda` implementing `Function2`, and `g` becomes `invoke`. The arguments are cast to Koin's `Scope` and `DefinitionParameters`. The checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The `Context` lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. I am not changing the file name or the mode, because existing cached data lives there. A test should resolve the definition from a Koin scope that has a `Context` and check that it opens "local_cache" with mode 0. It should also check that a null scope or null parameters still throws.